The timetable editor screens are hard to read because their locals and several public parameters are typed with short, unclear names such as b0.j0_2, a0.g1_2, x1.d0_2, f1.b_2 and androidx.compose.ui.e_2. Nobody can tell at a glance which value is the list scroll state, the padding, a modifier or a layout policy. I want these declarations to use the readable Compose type names, including in the signatures of BottomContent, PeriodList and DayIndexList, so the code can be reviewed and maintained. Behaviour and layout must stay the same.

In the editor file, the composables hold their Compose values in variables typed with names that say nothing. The list state from a0.k2_2.t is held as b0.j0_2. The empty modifier is held as androidx.compose.ui.e_2.a_2 and read from its field c. Measure policies from a0.p_2.a, a0.n1_2.a and a0.i_2.c are held as x1.d0_2. The row scope is a0.q1_2, the alignments are f1.b_2 and f1.b_2.b_3, the arrangement is d_2$f, the insets are a0.c_2, and the title style is h2.a0_2. BottomContent takes its padding as a0.g1_2. PeriodList takes a0.g1_2 and b0.j0_2, and DayIndexList takes b0.j0_2. Each row builder repeats this pattern, and the pair of weighted boxes in each row makes it worse, because firstBoxPolicy and secondBoxPolicy sit next to modifiers whose type does not say they are modifiers.

The problem is readability, not behaviour. To follow the scroll state from the scaffold into the sheet, for example listState passed on as sheetListState, or into PeriodList, you have to remember what b0.j0_2 means. I retype each declaration with its Compose name: LazyListState, Modifier and Modifier.Companion, MeasurePolicy, RowScope, BiasAlignment and BiasAlignment.Vertical, Arrangement.HorizontalOrVertical, WindowInsets, PaddingValues and TextStyle. The empty-modifier reads become androidx.compose.ui.Modifier.Companion. The top import of a0.d_2$f becomes Arrangement, which matches the same retyping in the lesson-repeat, lesson and attachment-picker files.

I keep the calls that produce these values as they are: a0.k2_2.t, a0.n1_2.a, a0.i_2.c, rowScope.a and the nestedscroll call. Renaming those call sites as well would be a far larger sweep across helpers the whole app shares. Typing the receiving side is enough to make intent clear. I use fully qualified names in the bodies so these lines do not depend on imports, although Arrangement is still imported at the top. Some types I leave alone for now, such as the composer t0.i_2, the sheet state m0.r2_2, the scroll behaviour r0.c7_2 and PeriodList's a0.h1_2 contentPadding.

This only works if each declared type really matches the value assigned to it. I still need to confirm that a0.k2_2.t returns LazyListState and a0.l2_2.a returns WindowInsets. I also need to confirm that the row and column policy factories return MeasurePolicy, and that f1.a_2.a_3.k and f1.a_2.a_3.a are a BiasAlignment.Vertical and a BiasAlignment. A wrong guess shows up as a compile error, or as an unchecked mismatch if any of these flow through raw Object. The rowScope.a weight call has to accept a Modifier.Companion and return a Modifier. The nestedscroll call must do the same.

Changing the parameter types of BottomContent, PeriodList and DayIndexList changes public signatures. Every caller and every generated lambda class that forwards these arguments has to pass the matching types, and the restart lambdas registered through scopeUpdate need checking too. The sibling screens are getting the same treatment, so this should line up, but callers elsewhere still need a look. The comments about the skip test on padding, the ordinal-driven sheet branches and the equal-weight boxes stay accurate, because the logic does not change.

For verification, the main check is that the project compiles with the new signatures everywhere. After that, a UI test of the editor should confirm that nothing moved. The period list should still scroll and drive the top-bar collapse through nested scroll, and the sheet should still open the week list for ordinal 2 and the day list for ordinal 3. The day and week rows should still split evenly between their two weighted boxes.